Several places in the FTP settings and encoding code wrap values in casts that do nothing. Typed list toArray results are cast to String[], and Integer.valueOf results are cast to int. This clutters the code and draws compiler or IDE warnings. Remove them without changing any behaviour.

In WebPreferences, the encoding preference builds entryValues and entries by calling toArray(new String[size]) on a List<String>. That already returns String[], so the (String[]) cast adds nothing. The same pattern appears elsewhere. AddFTPServer casts an element of encodingsKeysList() to String. AddFTPServer and FTPUtil cast Integer.valueOf(...) to int, where auto-unboxing into an int variable already does the job. I drop the casts rather than switching to Integer.parseInt, because I only want cleanup and not a change of method. The unboxing path stays the same.

Edge cases stay as they are. A null or non-numeric string still throws inside the existing try blocks, so the defaults remain: mode 0, encryption 0, port 21, time zone difference 0. Any test should pin down those fallbacks and check that the encoding preference lists keep their order and content.